ShowViewRunnable2 does not line up with the acttiktok activity's ad holder. It points to a top-level AdViewHolder type and an adContainer field, but the holder is nested in acttiktok and exposes its container as nativeLayout. The runnable has to agree with that holder so it builds and can reveal the native ad.

Right now ShowViewRunnable2 stores a com.belvilix.allvideostatus.activity.AdViewHolder and, when run, sets holder.adContainer to visible (0). The acttiktok activity's ad holder is the nested acttiktok.AdViewHolder, and its container field is nativeLayout. NativeAdCallback is already being moved to acttiktok.AdViewHolder, so the runnable that callback probably posts has to take the same type. Otherwise the two disagree and the code won't compile. I'm changing the field type, the constructor parameter and the field reference to match. The constructor still ignores the activity argument, and run() still sets the visibility to 0 on the container.

The same rename is going through the sibling runnables. ShowViewRunnable moves to cattiktok.CattiktokAdHolder with nativeLayout, and ShowBannerTask and PopupAdListener move to poptiktok.AdViewHolder. Any other caller that still builds ShowViewRunnable2 with the old top-level holder needs a look. A test should check that running it makes the holder's nativeLayout visible.